The comment above the color rows in the schedule settings sheet points at source line numbers (133, 98, 135) to say which fallback hex values must match. Those numbers drift whenever the file is edited, so the note misleads. The comment should state the same rule without relying on line positions.

Each color row in ScheduleSettingsSheet shows a preference color, falling back to a hard-coded hex when preferences is null. Examples are "#182128" for repeatColor and "#a63630" for anniversaryColor. The comment warns that these fallbacks must agree with the ones the color picker uses further down, so the picker opens on the color the row displays. The comment pins that pairing to literal line numbers. Those numbers go stale as soon as anything above them moves, and "133" and "135" may already point at the wrong lines. I am rewording it to refer to "the color picker's fallback below." That stays correct however the file shifts and covers every row, not just two named pairs.

I considered pulling the hex strings into shared constants so the pairing can't drift. That touches behaviour across the sheet and the picker, so I'm keeping this to a comment fix. Nothing executes differently, and there is nothing new for a test to pin. I should still probably check that the picker's fallbacks really do match each row's.